LINEARREGRESSION gives wrong results once the window length goes past about a thousand bars. The sum of squared indices it uses in its formula comes out wrong for those lengths, which corrupts the regression line. Long windows should compute correctly.

The indicator takes its x-sums in closed form. SUM_X is (length − 1)·length halved, and SUM_XX is (length − 1)·length·(2·length − 1)/6. Both products are evaluated in int before being widened to double. The existing comment says SUM_XX is exact only for lengths up to 1024. Beyond that, the triple product overflows int and wraps, so SUM_XX, and the slope and intercept built on it, come out as garbage. SUM_X has the same flaw, but it only overflows at much larger lengths.

I'll make the first operand of each product a long (1L, 2L) so the whole expression is computed in long. I prefer this to doing the arithmetic in double because it keeps the integer division by 6 and the shift exact: the product is always divisible by 6. Long has enough headroom for any practical window length. A test should check SUM_XX, or a fitted slope on a perfectly linear series, at length 1025 and somewhat beyond, and confirm that small lengths such as 5 still give 10 and 30.